The thread screen still builds its avatar ring borders with our own `SolidBrush` type. The rest of the UI is moving to the standard library types: `SolidColor`, `ImageVector`, `PathBuilder` and Kotlin's `EmptyList`. This screen should use the same types, so the borders get the brush type everything else now expects and the two kinds of brush never get mixed.

In `ThreadScreenContent` there are two places that draw a ring around avatars. The background avatars get a 2 dp border inside an alpha-0.45 clipped modifier. The top-start avatar gets a 3 dp border. Both read the theme's background color, wrap it in a `SolidBrush` and pass that into `BorderElement` together with `Shapes.CIRCLE`. Other screens are moving to the library brush `SolidColor`. `InboxSettingsContent`, for example, builds its icon brushes that way now. So this screen is the odd one out, and if `BorderElement` now expects the library brush, the old type probably no longer fits.

The fix is a straight swap. Each ring becomes `new SolidColor(ringColor)`, and the color, border widths and shape stay as they are. I am not adding an adapter that turns one brush into the other. That would keep two parallel types alive, which is what the wider change is trying to end.

I am also importing `kotlin.collections.EmptyList`. Other files are replacing `EmptyListValue` and `EmptyItems` with `EmptyList.INSTANCE`, and this file probably has an empty-list use that needs the same change. I still need to check where it sits. Any other `SolidBrush` uses still need a look.

A test should check that both rings are built with a `SolidColor` that carries the theme background color, at 2.0 and 3.0 widths.